The API helper that fetches the hospital list waits for its background request by spinning on a plain boolean array element. Nothing guarantees that the caller's thread sees the worker's write, so the wait can hang or return before the response is read. Hand-off between the threads needs to be reliable, and the same applies to the sibling API helpers that share this pattern.

The hospital lookup builds a params string and starts an anonymous Thread that posts to GetHospital.aspx. It stores the parsed Response_Hospital in res[0] and sets result[0] to true, both on success and in the catch block. The calling thread loops on Thread.yield() until result[0] becomes true, then returns res[0]. An element of a plain boolean[] has no happens-before edge between the writer and the reader. The JIT may hoist the read out of the loop and spin forever. Even when the flag does show up, the write to res[0] is not guaranteed to be visible, so the method can return null.

I'll replace the array with an AtomicBoolean, calling set(true) in both paths and get() in the loop. Its volatile semantics publish res[0] along with the flag. A join() or a latch would be cleaner. For now I'm keeping the busy-wait structure and changing visibility, plus escaping yongYaoShi in APIMenTe's update, across every API class that has this block. A test should check that the method returns the parsed response and that it still returns, with null, when the request throws.